After a quest is cleared, the hero is placed in 长安 for the next quest's briefing, but the saved game still records where he stood before. Reloading then puts him back on that old cell. The save should record the hero in the city, where the game actually shows him.

`moveToPosition` is the step that shows the hero on a new cell. Right now it only clears `player.moving` and resets `viewOffsetX` and `viewOffsetY`. Nothing writes the new position into `flags`, so the saved position stays whatever the last `saveMapTiles` wrote. The quest-clear flow probably moves the hero through `moveToPosition` on its way to the briefing (`chapter` 2, `commandId` 17, `gameState` 3). I could call `saveMapTiles` only in that quest-clear code. But any time the hero is set on another cell, the save should follow, so I'll call it inside `moveToPosition` itself. Because `saveMapTiles` presumably writes more than the hero's coordinates, I still need to check that calling it at each placement does no harm.

The existing quest-clear test should pin this down. Before the battle it will set `player.mapY` to 1 and call `saveMapTiles`, so the stale saved value differs from the city's. After the loot and the start of quest 2, it will assert that `flags[GameCanvas.SAVE_POS + 1]` is 2, the hero in 长安.